The four per-tab flags in the coolbox fragment (text, image, video, sounds) are named as if they mean "this is the first time the tab is opened". They don't. A flag is set when a tab's first page is requested, kept while that page is in flight or has loaded rows, and cleared when a load leaves the tab empty. Anyone reading a tab-switch check like "if first time, break" gets it backwards. Rename the flags so their names say what they actually track. Behaviour must not change.

Today each tab has a boolean named after "first time": isTextFirstTime, isImageFirstTime, isVideoFirstTime and isSoundsFirstTime. In onCreate the text request goes out and isTextFirstTime is set to true. When the image, video or sounds tab is selected, the code breaks out early if the flag is true. Otherwise it sets the flag, shows the progress view and calls getCoolbox. The text branch does the same under a negated check. The success handlers set the flag to whether the adapter now has rows, and so do the failure callbacks. The class comment above the fields already describes this meaning: a tab reloads only while its flag is clear, so never while its first page is on its way, and a load that leaves the tab without rows clears the flag again.

The problem is the name, not the logic. "First time" suggests the flag is true before the tab has ever been opened, and that it flips to false once it has. In fact the reverse holds. The flag starts false, becomes true at request time, and can fall back to false after an empty or failed load, which reads nothing like "first time". A line such as "if (isImageFirstTime) break;" reads as "skip loading on the first visit", which is the opposite of what it does. That makes the refetch rules easy to break in later edits.

I'm choosing a pure rename to isTextRequested, isImageRequested, isVideoRequested and isSoundsRequested. "Requested" matches the moment the flag turns on, which is when the request is sent, and it stays true as long as that request is either pending or produced rows. I considered flipping the polarity to something like "needs load" and inverting every check. But that touches every condition and assignment, and it adds a chance to get a negation wrong where nothing needs to change. I also considered splitting the flag into separate in-flight and has-rows booleans. That would be a behaviour refactor, not a naming fix, and the single flag already encodes the wanted rule. Keeping the same polarity means every check and assignment stays structurally identical, with only the identifier different.

The edge cases stay as they are, and I should keep them that way. A failure that leaves rows in the adapter still leaves the flag true, so switching back to the tab does not reload. A success that returns zero rows clears the flag, so the next visit retries. The text tab's onCreate request also sets isLoading, while the tab-switch path does not touch isLoading. The existing comments note this, and the rename does not alter it.

Beyond the four declarations, every read and write must switch to the new names: the failure callbacks, the four success handlers, onCreate, and the switch cases for the tabs. The fields are private, so probably nothing outside this class refers to them, though other files are worth a quick check for stale mentions. I'll also reread the comments near each use. Where a comment says "first time" in the old sense, it should match the new wording.

A test should pin the unchanged behaviour. Selecting a tab whose first page is still in flight must not issue a second getCoolbox call. A tab whose load failed, or returned no rows, must issue a new request when selected again. A tab that already has rows must not.